The monthly retail report from queryReatilReportDataMon does not return the current month's figures. Rows stored with the month in opsetDatacode2 are never matched, so the report shows nothing or the wrong data. It should return the rows for the current month.

Right now the handler builds paramMap with opsumCode as the merchant code and tenantCode as the tenant. It also computes monthStr as today's date in "yyyy-MM". The trouble is the next line: it puts getMerchantCode(request) into opsetDatacode2 again, so monthStr is never used. queryOpsumOrderListPage then filters on opsetDatacode2 equal to the merchant code. Any rows saved with the month in that field never match, and the handler takes the supQueryResult1-null/empty error branch. Passing monthStr as opsetDatacode2 is the obvious fix, and it is clearly what computing monthStr was for.

The test has to change with it. It currently saves rows with opsetDatacode2 set to the member, which only passes because of the bug. It should save them under the current "yyyy-MM" month and still expect "effectiveDisNotSupNum":2.50. A test run right at a month boundary could see a different month than the handler does, but that edge is unlikely.